FavoritesFragment still points at the old comic details screen class and at the reader activity's old package. The project is moving to a renamed details page and a reader that now lives under the main activity package. Until this file matches, the favorites list won't compile. Tapping a subscribed comic must keep opening its details page with the same comic id and the "favorites"/"订阅列表" source info.

Right now the favorites fragment imports ComicDetailsActivity and com.fentera.comi.reader.activity.CoolReaderActivity. When a favorite whose mFavorFor isn't 2 is tapped, it builds an Intents.Builder against ComicDetailsActivity, sets the comic id from favorites.mID, and tags the launch as coming from "favorites" / "订阅列表". The details activity is now called DetailsPageActivity, and CoolReaderActivity has moved into com.fentera.comi.activity. Both imports are stale, so this file has to follow. Other fragments, NewRecFragment for one, are switching to DetailsPageActivity the same way.

The fix is the smallest one that works: swap the two imports and change the class literal passed to Intents.Builder. That Builder call already has the right name, so the setComicId/setFrom chain stays exactly as it is. I don't want a wrapper or alias for the old class name, because that would keep the old name alive after the move. The mFavorFor == 2 branch and any reader launch keep their current logic and only resolve CoolReaderActivity from its new package. I still need to check that no other reference to ComicDetailsActivity is left in this file. A test should confirm that a tap on a non-type-2 favorite starts DetailsPageActivity with the right comic id and the same from-info.